Callers of JsonUtil's jsonObj still cast its result to the bean class they pass in, for example (HomeRecommendBean) and (CollectShopBean), even though the class argument already fixes the type. The collects screen and the other list screens should drop these redundant casts so the code reads cleanly and lets the compiler check the types.

In the collects activity, the goods and store list callbacks both call JsonUtil.getInstance().jsonObj(result, SomeBean.class) and then cast the result, (HomeRecommendBean) in one and (CollectShopBean) in the other. The surrounding logic stays as it is: stop the refresh and load-more, show llEmpty when the bean, its data or its list is null or empty, and clear the list only when page is 1. Since the call already passes the target class, the cast adds nothing. It probably dates from a time when jsonObj returned Object. I'm assuming jsonObj now takes a Class<T> and returns T, which needs a quick check.

Each cast becomes a plain assignment from the call. I'm not touching any null checks or paging. The same cleanup applies in SeasonFoodActivity, FootPrintActivity, CateProductListActivity and HomeGoodsListActivity. In those files the element casts on getGoods_spec_price().get(0) and getWeight().get(i) also go away, which depends on those getters returning typed lists. Nothing about runtime behavior should change, so the main test is that everything still compiles and an empty response still shows the empty view.